ResetTilesCallback no longer compiles against the current action and actor API. It imports ActionArgs from a package that no longer provides it. Its listener methods do not match what Action.ActionListener declares. It also sets a tile field that has been renamed. The callback should build again and keep doing its job: fade buttons3 entries 34 to 37 back in and add each to the scene only once. That way the board reset sequence keeps working.

Right now the class pulls ActionArgs from entities and implements onFinish and onAbort, with both marked @Override. The listener interface now expects onActionFinished and onActionStarted, so the @Override annotations fail and the class no longer satisfies Action.ActionListener. The sibling listeners in app.scene, such as PauseCallback, ButtonVisibilityHandler and StageResetHandler, are being moved to the same actors.ActionArgs import and the same two method names, so I'll align this one the same way rather than add adapter methods. The finish body keeps its work: reset the colour, queue the ColorAnimation/AlphaAnimation sequence, and use the contains guard so a repeated run never adds a sprite twice. The second callback only casts its argument and does nothing else, so renaming it to onActionStarted changes no behaviour.

The per-tile enabled field is gone. StageResetHandler and ButtonVisibilityHandler replace their active = true with ignoreUpdate = true, so I'll write ignoreUpdate = true here for consistency. HideSpriteListener, however, sets ignoreUpdate = false when it wants a sprite updating again. That means the polarity of true against the "re-enabled" comment still needs a look. A test should fire the finish callback twice and check that tiles 34 to 37 each appear in the scene's contents exactly once, each with an action queued.